When the admin apps class loader copies a resource from its URL into the temporary directory, the input stream and the output file are never closed. The file handles leak on every load, and the copied file may be left unflushed or locked. Both should be released once the copy is done, even if it fails.

Right now CSAdminAppsClassLoader opens a ReadableByteChannel over url.openStream(), creates a FileOutputStream on the target file in tempDirectory, and takes its FileChannel to transferFrom the source. Nothing closes the channel or the stream afterwards. If transferFrom throws, both stay open until garbage collection. The later code that uses the file probably runs while the descriptor is still held, which can matter on platforms that lock open files.

I'll wrap the byte channel and the FileOutputStream in a try-with-resources, so they close in reverse order on both the normal and the exceptional path. The FileChannel comes from the output stream and is closed along with it, so it does not need its own resource entry. This is simpler and harder to get wrong than a finally block with null checks. Exceptions from opening or copying still propagate as they do today; the only difference is that closing happens first. A test should load a resource and then check that the temp file is complete and can be deleted or reopened right away.